The GDPR consent screen's fragment refers to the Kotlin standard library, kotlinx coroutines, Glide and the view-binding delegate library through short, cryptic package names (t., u.a., q.e.a., p.a.a.) and single-letter members such as Reflection.a and Unit.a. These don't match the real libraries' published APIs, so the class is hard to read and can't be built cleanly against the actual dependencies. Other dialogs and payment screens are getting the same treatment. This fragment should use the libraries' real packages and member names while keeping exactly the same behaviour.

Today GdprFragment imports Lazy, Unit, Continuation, SuspendLambda, Function2, PropertyReference1Impl, Reflection and KProperty from packages under t. It imports Dispatchers from u.a and Flow from u.a.q2, Glide and RequestBuilder from q.e.a, and ViewBindingProperty from p.a.a. In the static initializer it builds the binding property reference with Reflection.a(GdprFragment.class). The accept-license suspend lambda returns Unit.a from invokeSuspend, and its invoke body stores Unit.a before calling q.g.b.f.a.c3. Where these short names come from is unclear. What matters is that they don't correspond to the public names of the libraries the project depends on.

I want each reference to point at the canonical location. That means kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the standard library, kotlinx.coroutines and kotlinx.coroutines.flow for coroutines, com.bumptech.glide for Glide, and by.kirich1409.viewbindingdelegate for the binding delegate. Members change with them: Reflection.getOrCreateKotlinClass replaces Reflection.a, and Unit.INSTANCE replaces Unit.a. I could add local aliases or wrapper classes that keep the short names working. That would only preserve the confusion and diverge from the sibling dialogs, which are moving to the same real names, so I'm switching to the real names directly.

Some things have to stay exactly as they are. The descriptor string "getBinding()Lamazingapps/tech/beatmaker/databinding/FragmentGdprBinding;" must still match getBinding, as the comment says, so only the class-lookup call around it changes. The invoke method repeats the invokeSuspend body, and its comment asks that both be edited together, so both Unit.a uses move to Unit.INSTANCE. Several unclear references remain: o.r.y.f, u.a.q2.e0, q.g.b.f.a.c3 and the Dispatchers.b field. I'm not changing them here because I can't confidently map them yet. They still need a look, and Dispatchers.b probably needs its real field name once the kotlinx import is in place.

A check should confirm that the fragment compiles against the real dependencies. It should confirm that the binding delegate still resolves the binding through delegatedProperties[0]. It should also confirm that tapping accept still launches GdprAcceptLicense on the view model through BaseViewModel.launch$default and completes with Unit.INSTANCE.